The web view screen in Activity_webview mishandles several failure and audio paths. A failed image conversion during upload fails silently. The audio preview dialog leaves its player allocated after it closes. Past one minute, the playback clock reads like "00:75". If recording never starts, the page is still told it did. On stop, a file left over from an earlier recording gets uploaded. After the offline error page loads, the screen forgets that it is showing an error. Users should see clear errors, correct times, and no stray uploads.

Several of these come from code that runs on success and failure alike. In the start-recording handler, `webView.loadUrl("javascript:recordView('onStart')")` sits after the try/catch around `audioRecorder.startRecording(filePath)`, so an IOException still tells the page recording began. The stop handler has a related problem. It calls `uploadAudio(Prefs.getString("audio_up", ""), ...)` outside the `audioRecorder != null` check, so with no live recorder it sends whatever path was last stored. I'll move the onStart call into the try. In the catch, I'll release the recorder, null it and show a toast. I'll also move the upload inside the null check. A failed start then leaves `audioRecorder` null, and stop uploads nothing but still sends onStop so the page resets.

In `onPageFinished`, `loadError = false` runs even when the page that just finished is the bundled error asset, "file:///android_asset/Erorr.html" (spelled that way). I'll set it from a comparison with that URL rather than adding a separate flag.

The dialog's onDismiss calls `stopAudio()` but never releases `mediaPlayer`, so I'll release it and null it there. The playback label builds "00:" plus the raw second count for anything 10 or above. I'll format that branch as minutes and seconds with `String.format(Locale.ENGLISH, "%02d:%02d", ...)`. The fixed locale keeps the digits Latin. The under-10 branch already produces the right text, so I'll leave it. Beyond 99 minutes the minutes field just grows, which is acceptable. The swallowed exception in the image branch gets an error dialog using `R.string.err_unkown`.

Activity_wv carries the same code paths, so it needs matching edits. Tests should check these cases. 75 seconds shows "01:15". A failed start neither fires onStart nor triggers an upload on stop. Loading the error asset leaves the error flag true, and a normal page clears it.